When someone opens the list of people who liked a community post and leaves that screen before the list has finished loading, the late load should not touch the destroyed screen. It should end quietly and not crash the app or leave errors behind. Right now this path has no test, so a regression would go unnoticed.

ZanPeople loads its liker list in the background through the shared executor from AppConfig, and the result comes back to the activity afterwards. The risky case is a result that arrives after the activity is gone. The load then probably updates views or an adapter on a destroyed screen, or queues main-thread work that throws. I still need to look at how ZanPeople hands its result back, and whether it checks for destruction, to know what has to change there. What I want to pin down first is the ordering. I fill every thread of the ThreadPoolExecutor, up to getMaximumPoolSize, with tasks blocked on a latch. The list's own load then has to wait while I take the activity through setup, pause, stop and destroy.

Then I release the latch and wait until the pool has no active tasks and an empty queue. Finally I idle the main looper, so any posted callback runs against the dead activity. The test passes only if nothing throws along that path. Blocking the pool is more reliable than hoping a real request is still slow when the screen closes.